In the review/comment screen, tapping a cell in the photo grid crashes the app when no view holds focus, for example before the user has touched the comment text box. Tapping a photo or the add cell should always work, whether or not anything is focused.

The grid's item click listener in CommentActivity first hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. In that case the click throws a NullPointerException before it reaches the code that opens the camera/album popup for the add cell or the gallery for a photo. The fix is to hide the keyboard only when getCurrentFocus() is non-null. If nothing is focused there is probably no keyboard to hide, so skipping the call costs nothing. Another option is to pass the grid's own window token to hideSoftInputFromWindow, but the null check changes the least and leaves the branching on Bimp.tempSelectBitmap.size() as it is.

The existing test in OrderJobsTest works around the crash by setting current focus on ed_comment_shop_content before calling performItemClick. That setup should be dropped. The test then checks that a click with no focus opens the popup and that the camera flow still adds the photo to the review.